Several factory classes name their `DeviceIdManager` provider after something it is not. In `MarketManagerFactory` it is called `accountStoreProvider`. Elsewhere it is `regionSettingManagerProvider` or `settingsProvider`, and some parameters are plain `p`, `p2` and `p3`. A reader checking what gets injected has to look at the generic type to learn what each provider really supplies, and a misleading name makes it easy to wire the wrong dependency. I want each provider field and parameter in `MarketManagerFactory` to be named after the type it provides. Behaviour must stay exactly the same.

`MarketManagerFactory` holds four providers. The one typed `Provider<DeviceIdManager>` is stored as `accountStoreProvider`, and that name appears in the constructor, the static `provideMarketManager` and `create` methods, and `newMarketManager`. `provideMarketManager` builds a `MarketManager` from the application provider. It then calls `get()` on the other providers and hands the results to `MarketManagerInjector`, passing the device-id manager through `injectAccountStore`. The name points to an account store, but the type is a `DeviceIdManager`, so the name hides what is injected. The other factories changing alongside have the same flaw, and I am bringing them all to a single convention.

I am renaming the field and every parameter to `deviceIdManagerProvider` and keeping all else as it is: the parameter order, the public method signatures apart from the parameter names, and the order of `get()` calls. Java callers bind by position, so renaming parameters does not break them. I am leaving `MarketManagerInjector.injectAccountStore` alone. Renaming it would also mean editing the injector and perhaps the field on `MarketManager`, which is a wider change and needs its own look. For now that call keeps its old name but is passed the renamed provider. `requestServiceProvider` also doesn't quite match `MuseHttpClient`. I am leaving it as it is here, since this pass is about the `DeviceIdManager` provider.

The one thing to get right is that every use changes together. The compiler catches a stale reference to the field, but the constructor shadows the field with a parameter of the same name. I need to make sure the constructor assigns its parameter to the field. A test should confirm that `newMarketManager` still injects exactly the instance that the `DeviceIdManager` provider returns. It should also confirm that each call to the provider-backed methods reads every provider again, as the existing comment describes.